The G-sensor file screen's pager adapter keeps its page fragments in a cache called `videoFileFragmentCaches`. The same name is used in the event and photo file screens, even though none of these caches hold video fragments. Anyone reading the activity has to check the cast next to every lookup to learn what the cache actually contains, and a search for "video" lands in the wrong places. Each screen's cache should be named for what it holds: G-sensor, event or photo file fragments. Behaviour must stay exactly as it is now.

In GSensorFileActivity, the inner pager adapter declares `videoFileFragmentCaches` as a SparseArrayCompat<BaseFragment>. Its `getItem` fills the cache with `FragmentFactory.getGSensorFileFragment(position)`. Its `instantiateItem` also records the page, which covers fragments the fragment manager restores after the activity is recreated. The activity reads the cache whenever it needs the visible page. It indexes by `binding!!.vp.currentItem` and casts to GSensorFileFragment in several places: the left-click select-all handler, `onRightClick`'s list-size check and its `switchChecked` call, `selectAll`, and `switchChecked`, which sets `tvRight.isEnabled`.

The name is the only problem. Nothing in the cache is a video fragment; every entry is a GSensorFileFragment. The name was probably copied from a video screen along with the rest of the adapter. EventFileActivity and PhotoFileActivity have the same misnamed field and should be renamed together, so the three screens stay consistent and readable.

I'll rename the field to `gSensorFileFragmentCaches` and update every reader in the activity. The sibling screens get `eventFileFragmentCaches` and `photoFileFragmentCaches`. I considered something bigger: a shared base adapter, or a typed accessor that returns the current fragment and removes the repeated casts. The casts are clearly repetitive. But that would change structure across three screens for what is really a naming fix. A pure rename can't change behaviour, which is the point here, so I'm keeping the scope narrow.

The cache is a property on an inner adapter class, so the compiler will catch any reference I miss inside the module. Whether anything outside the activity reads the field by name still needs a quick search, probably around the fragments and FragmentFactory. The existing caveats stay as they are. The lookup assumes the current page has already been cached, and the cast assumes a GSensorFileFragment. `destroyItem` deliberately skips the super call, so cached pages are never destroyed. The rename doesn't touch any of that, and I shouldn't let it drift into changing lifecycle behaviour. The doc comments above the field and `instantiateItem` describe behaviour, not the name, so they can stay.

No edge cases are new, but the ones the cache already handles deserve a check that they still work. A page restored after recreation must still be found, because `instantiateItem` still puts it into the cache under the new name. Before the rename, toggling edit mode with an empty list did nothing, and `tvRight` was disabled when the current page's list was empty. Both should behave the same afterwards.

Tests should confirm that behaviour is identical, not that the name changed. Open the G-sensor screen and swipe between pages. Toggle select mode on a page that has items, and confirm the right-button label switches between the selector and cancel strings. Confirm select-all reaches the visible fragment. On an empty page, confirm the right-button tap is ignored and the button is disabled. Recreate the activity, for example by rotating, then repeat these checks to make sure restored fragments are still looked up correctly. Run the same checks on the event and photo screens, since their caches are renamed at the same time.